The Java cart page code now works against CartViewModel and needs to reach its state holders (item options, result dialogs, groups mapper, comments fetcher, cart actions, basis options) directly. Today they sit behind Kotlin accessors, and the cart actions holder is private, so that code cannot reach them cleanly.

CartViewModel declares these holders as Kotlin vals, each built once by its initializer: itemsEvents, dialogs, groupsManager, navigation, cartEvents and basisOptions. From Java they are reachable only through generated getters, and for the internal ones those getter names are probably mangled with the module name, which makes Java call sites awkward. cartEvents is private, so nothing outside the class can touch it. The page content, now typed against CartViewModel, reads view-model state as plain fields.

I will mark each of these vals @JvmField so Java sees a field with the plain name. I will also widen cartEvents from private to internal so other code in the module can reach it. All six are final vals with plain initializers and no custom getter or override, so @JvmField applies cleanly. Each object is still created once when the view model is built, and Kotlin callers see no change. A compile check that the Java page resolves these fields is the main thing to confirm. Other Java call sites that still use the old getter names need a look.